Declaring an unlabelled in-memory state today means repeating the data type in a type argument to `stateFlow(null)`, even though the property's declared type already says it. That duplication is easy to get wrong and can wrap the state type twice. Writing `by store.stateFlow(null)` should work, with the type taken from the property.

Right now `InMemoryStore.stateFlow<T>(label: String?)` returns a `ReadOnlyProperty` built through `delegate(label)` with an empty `AppConfigState<T>()`. With a bare `null` and no type argument, Kotlin cannot infer `T`, because `ReadOnlyProperty`'s type is fixed when the call resolves, not from the delegated property. So callers spell out the type. The favorites repository shows the risk: it passes `AppConfigState<CachedFavorites>` as `T`, which nests the state inside itself, so that call site needs its own fix.

I'll add a non-generic overload taking `Nothing?`. It returns a small holder whose `getValue` is generic, so `T` comes from the property at delegation. Since `Nothing?` is more specific than `String?`, a bare `stateFlow(null)` should pick the overload. Calls with a string label or an explicit type argument should still reach the generic version. The holder just forwards to `stateFlow<T>(null).getValue`, so keys and initial state stay the same. A test should check that an inferred property compiles, starts empty, and matches what the explicit generic call gives.